Code that turns a Java class into a Kotlin class reference goes through several different small helpers: ClassReferences.of here, and elsewhere ClassLookup.of, KotlinClasses.kotlinClassOf and other variants. We want one standard Kotlin runtime entry point used everywhere, so the lookups are uniform and easier to follow.

PresenterInitializer gets the ErrorDialogPresenter view model by passing ClassReferences.of(ErrorDialogPresenter.class) to ViewModelResolver.resolve. It passes the owner's view-model store, the fragment's default creation extras and its DI scope, with nulls for the other slots. The helper only wraps a Class in a Kotlin class reference. Sibling providers and Koin factories do the same job, the providers through helpers with other names, so one concept appears under many names. I'm replacing the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point, and adding its import.

The other arguments to resolve stay exactly as they are. Only the first argument changes. The same replacement has to happen across the related factories and providers. After that, any wrapper that no longer has callers probably needs a look for removal. I'm not adding a new shared helper, because that would just add one more name. A test should check that the resolver still returns the same ErrorDialogPresenter instance from the store. That only holds if the new reference is equal to the old one, so that keyed lookups and hashCode behave the same.